The driver profile router, and several sibling routers, call the screen-stack, router and date APIs through short names like `a()`, `b()`, `at_()` and `f_2`, whose meaning is unclear. Readers cannot tell a push from a pop, or what date is fed to the jobs list. The calls may also not line up with the descriptive API the rest of the codebase uses. I want these routers to call the clearly named lifecycle, screen-stack, screen-factory, builder and date methods. Attach, push and pop ordering must stay exactly as it is today. Each router should then read plainly and build against the current APIs.

Today `DriverProfileRouter` overrides `at_()`, calls `super.at_()` and then `attachJobsList()`. It builds the jobs list from the scope and reads the router off the result with `jobsListRouter()`. It feeds the list a one-value `Observable.just(org.threeten.bp.f_2.a())`. `popJobsList` calls `screenStack.a()` and then detaches the jobs list. `attachJobDetails` builds a transaction with `ScreenEntries.a(...)` around a `ViewRouterScreen` whose factory method is `a(ViewGroup)`, then passes `transaction.b()` to `screenStack.a(...)`. Because `a` means different things on the same `screenStack` object, the code is hard to audit.

The need is to move this file onto the descriptive names:
- `at_` becomes the `willAttach` lifecycle hook.
- The date comes from `LocalDate.now()`.
- The builder accessors are `router()`.
- The screen stack uses `push` and `pop`.
- Entries are made with `ScreenEntries.create`, and the screen overrides `buildRouter(ViewGroup)`.
- Transactions finish with `build()`.
- The `ScreenStacks.provideFactory()` chain takes `routerFactory` instead of `viewFactory`.

`buildSearchMenu` also switches from `getRouter()` to `router()`. The existing comments name the old methods, so I update them to the new names as I go.

I could keep the short names and add comments explaining each one. But that leaves the same word `a` overloaded across pop, push and factory calls, and the comments would drift. I could also route `attachJobDetails` through the `ScreenStacks.provideFactory()` builder that the search and filter menus already use. That would change how the job-details screen is built and animated, and this is meant to be a naming change only. So I keep the `ScreenEntries` plus `AnimationFactory.forTransition(ENTER_BOTTOM)` shape and only rename the calls.

The ordering details are what matter here:
- `willAttach` must call `super.willAttach()` before `attachJobsList()`. The comment promises the list is attached after the superclass step, on every attach.
- `popJobsList` must still pop the screen stack before detaching the jobs list.
- `attachJobsList` still attaches the child and then adds its view, which `detachJobsList` undoes.
- `buildSearchMenu` still turns a null filter into `Optional.absent()` and always passes an absent sort type.

One point to confirm is that `LocalDate.now()` gives the same "today" value the old call did. The stream still emits exactly one value.

This does not stand alone. `JobSearchRouter` needs the same treatment: its `BehaviorRelay<f_2>` becomes `BehaviorRelay<LocalDate>`, and `com.uber.rib.core.b_2` becomes `ActivityStarter`. `DecideOnJobTenderDispatchActionRouter` replaces `t()`, `q()`, `c()` and `d()` with `getView()`, `getInteractor()`, `attachChild()` and `detachChild()`. Its decline-picker push moves to `ScreenEntries.create` with a `buildRouter` override. The scope files switch imports, for example to `LocalDate` and `FeedCardMapper`. I still need to check the other routers and scopes for leftover short names, and confirm that the jobs-list and search-menu builders actually expose `router()`.

A test should pin down several behaviours:
- Attaching the profile router attaches exactly one jobs-list child and adds its view to the container, after the superclass step.
- `popJobsList` pops the screen stack before the jobs-list child is detached.
- `attachJobDetails` pushes a single entry whose `buildRouter` returns the job-details router built with the given details, page context and channel.
- The search menu is built with an absent filter when passed null.

I would also check that the date stream emits today's date once.